The order history screens (completed and cancelled) don't fetch the signed-in user's orders. The repository hands the paging source a user id, but the source treats it as a page size and never sends it to the orders API. Each tab should list that user's orders, filtered by status.

Right now `OrdersHistoryDataSource` takes a `pageSize` in the slot where the repository passes `userId`. So the user id ends up as the page size, and the request carries page, size and state but no user. The call also treats the result as a wrapper with `isSuccess()`, `data` and `error.message`. The orders API here returns a Retrofit-style response, as the repository's `deleteOrders` shows by checking `isSuccessful`. I'll change the constructor to take `userId` and pass `userId`, `page` and `filter` to `api.getOrders`. I'll read the result through `isSuccessful`, `body()` and `message()`.

I'm not keeping a separate page-size argument. The repository builds `PagingConfig(pageSize = 20)` and calls the source with `userId` plus "cancelled" or "finished", so the source doesn't need one. The repository should also use the real paging types (`Pager`, `PagingConfig`, `PagingData`, `.flow`).

A test should pin down three things. The API receives the given user id and filter. The first load asks for page 1. An unsuccessful response becomes `LoadResult.Error` carrying the response message.